In the audio control bar used for exam audio, the play-count threshold is computed only once, on the first position change. If the length is still zero at that moment, or a new audio is prepared later, the threshold is wrong or stale, and play counting misbehaves. The threshold should reflect the real length of whichever audio is currently loaded.

Today mOnceTotal starts at -1 and, on the first position change, is set to ceil(getLength() * RATE). After that it is never recomputed, as the field comment admits. Two things go wrong. If getLength() is still 0 when the first position callback arrives, the threshold becomes 0 and sticks. Then every later position satisfies getTime() >= mOnceTotal whenever needJudge is set. And when onVideoPrepare loads a different resource, the old threshold carries over, so a longer or shorter clip is judged against the previous clip's length.

I reset mOnceTotal to -1 at the start of onVideoPrepare, beside the mResourceId update. I also widen the "not computed" test from == -1 to <= 0, so a zero result is retried on the next position change until the length is known. I could delay the computation until prepare, but the length may not be ready there either, so retrying on position changes is more robust. The first change that yields a real length only sets the threshold, and counting begins on the next change, as before. The field comment and the inline comment need to match this behaviour. A test should check that a zero length at first does not trigger counting, and that preparing a second audio recomputes the threshold from its own length.